The basic module has been reorganized, and this loader no longer fits it. The loader params and request callback classes now live in a different package. The request id, error reporting, muting, slot-cache lookup and background execution entry points have all been renamed. The loader should build against the new API and keep behaving as before.

While updating it, three behaviour problems need fixing. A parallel result that arrives after its tactics has timed out is not recognised as late. The "response from cache" flag in the position log is not derived reliably. The winning ad can be returned while still sitting in the loader's result queue, so it may be served twice.

The loader currently imports MediaLoaderParams, MediaRequestCallback and MediaRequestListener from the old request package. Those classes now sit in the loader package, and the platform adapters already import them from there. The loader also still uses a set of names the basic module has renamed. Logging reads requestKey where the id is now requestId. Failures for unregistered or null platforms go through reportSlotError instead of reportError. Cached ads are muted by assigning isMuted instead of calling setMuted2(true). Slot cache lookup calls takeSlotMedia instead of checkSlotMediaCache. Platform requests are dispatched through MediaTaskExecutor.execute, which I am replacing with the runBackgroundThread helper next to runMainThread. Most of this is mechanical renaming. The comment about where the platform request runs needs rewording so it does not name the old executor.

The first real bug is in the late-result check for parallel tactics. The failure path adds and checks mediaLoaderParams.tacticsId in parallelTacticsFailedCache. The success path, however, asks the same set for tacticsConfig.key. Those are different identifiers, so the check probably never matches. A parallel result arriving after its timer has fired is then treated as a live response instead of being offered into mediaRequestResultCache. I will make the success path look up tacticsConfig.tacticsId so both paths agree on the key.

The second issue is positionLog.responseFromCache. It is currently derived from targetAdBase.isFromCache, a flag carried on the ad itself. The loader knows exactly which ads it pulled out of MediaCacheManager in loadBiddingFromCache and in the parallel cache path. I would rather record that knowledge locally than depend on a flag whose meaning under the new cache API I would have to verify. So I'll keep a concurrent set, cachedMediaResults, backed by ConcurrentHashMap.newKeySet, matching parallelTacticsFailedCache. Both cache-hit paths add to it, and responseFromCache becomes membership of the winning ad. Membership uses MediaAdBase equality, so I still need to check whether that class overrides equals. Identity is what I want here. Callbacks arrive on arbitrary threads, which is why the set must be concurrent.

The third issue is in competeBiddingResults. In normal parallel mode every success may be queued into mediaRequestResultCache, including the ad now being competed. That ad can then compete against itself. Worse, it can be returned as the winner while still queued, and a later pull from the request cache could hand the same ad out again. Removing targetAdBase from the queue before competing fixes this, and it is harmless when the ad is not queued. I prefer this to filtering at enqueue time, because the timeout path legitimately queues results and only the compete step knows which one is the candidate. The logged Count will then exclude the candidate, which is the more honest number.

There are a few edge cases to keep in mind. An ad fetched from cache that loses the competition stays in cachedMediaResults. That does no harm to the flag, but I should check whether the loader is ever reused and whether this set needs clearing alongside the other caches. The rename to checkSlotMediaCache suggests the lookup semantics may differ from "take". I need to confirm the ad is still removed from the shared cache, or at least not served twice.

Tests should cover four things. A parallel success arriving after the tactics id was marked failed must land in mediaRequestResultCache. responseFromCache must be 1 for an ad served via MediaCacheManager and 0 for a fresh network result. After competition the winner must no longer be in mediaRequestResultCache. Cache-served ads must end up muted.